The ironer's order detail screen needs rules for its actions. Today it cannot ask which primary stage move to offer using its own piece counts. It also cannot ask whether to show start work, finish work and report an issue on the order's pieces. Staff should see each action only when they hold the "work" permission and the order allows it, so they are not offered moves they cannot make.

resolveAction decides the primary action from the session, the bill status, the next-stage string and a DeliveryCounts. Per its own comment, it offers nothing without the "work" permission and takes the first match in a fixed order. The ironer's detail keeps its counts in an ItemCounts, which wraps the clothes summary. So I add a primaryAction overload that unwraps counts.clothes and passes null when counts is null. ItemCounts.of returns null for an order without a clothes summary, so that null case matters.

For the item actions I reuse the existing predicates rather than repeating their logic. Finish calls hasCompletableItems and report issue calls canHoldItems, each guarded by the "work" permission. Start has no such helper. It needs the "work" permission, canAccessOrders, a status in washingStatuses, and a non-empty collectItems(lines, SelectionMode.SOME_READY). Guarding with getPermission("work", true) keeps the rules in line with resolveAction's stage moves and with StaffMeDto.canRelease.

Tests should cover these cases. Each predicate is false without "work". canStartWork is false outside the wash statuses and false when no piece qualifies for SOME_READY. primaryAction with null counts behaves like resolveAction with null counts. I should still check whether hasCompletableItems and canHoldItems already test order access themselves.